HomeFragment uses names that say nothing about their contents. The TypeToken results passed to presenter.universalNode are called type1 even though no second type sits beside them. The message parameter of onError is a bare s. The sibling fragments are being moved to consistent, descriptive names such as msg. HomeFragment should read the same way, so the code is easier to follow. Its behaviour must not change.

In HomeFragment, two methods each build a Type with new TypeToken<SuperBean<...>>() and pass it to presenter.universalNode. The Index/index request uses ApiConfig.ONE with HomeBean, and the Clerks/is_clerk request uses ApiConfig.TWO with IsClerkBean. Both locals are named type1, which suggests a type2 that does not exist. Each one lives in its own method or callback scope, so I can simply call both type without any clash. The onError override takes a String named s. Its body only shows the netWorkTimeout toast and never reads the parameter. I am renaming it to msg to match what the other fragments' onError overrides now use.

All of this is renaming only. Parameter names in an override have no effect on its signature. The TypeToken generic arguments, the endpoint strings and the ApiConfig values stay exactly as they are. That matters because, as the comment there says, the ONE branch of onSuccess casts to the same SuperBean<HomeBean> the presenter parses with. Before renaming each local I should confirm that no other variable named type is already in scope. The compiler will flag a clash with another local in the same scope, but not a local that shadows a field, so a successful build does not settle it alone.